The dialog helper has grown several overlapping methods for the same plain "cancel / confirm" prompt, under names that don't say which layout you get. One name is also about to mean a different dialog. Callers across the app, including the two phone-change confirmations here, should use one consistent naming, so each screen picks the intended dialog and behaves as before.

Changing the bound phone currently shows two confirmations through `DialogUtils2.showConfirmDialog` with a cancel label, a confirm label, a message and a `ConfirmListener`. The first shows the old and new number, and its `onSubmit` calls `presenter.checkUserMobile(sChina, smsCode, selRegion)`. The second, in `checkUserMobileSuccess`, shows the server's `dataResult` and calls `presenter.changeUserMobile(phoneNumber, code, selRegion)`. The helper class is being reorganised. The three-string confirm variants (`showConfirmDialog`, `showConfirmDialogWithListener`, `showTwoButtonDialog`) become `showTipsConfirmDialog`. The `showConfirmDialog` name moves to the callback-based two-button dialog that `createTwoButtonDialog` used to provide.

Because the old name now means something else, I can't leave these call sites as they are. They probably fail to compile, since the argument shapes differ. Even if they didn't, they would point at the wrong dialog. So I only rename the two calls and keep the labels, message and listener bodies unchanged. The other callers, such as logout, QR saving and the agreement prompts, are updated to their matching new names alongside this. A test should confirm that both dialogs still appear in order with "取消"/"确定". It should also check that confirming them fires `checkUserMobile` and then `changeUserMobile`, with `selRegion` read at submit time.